In CurvePanel, the field holding the message panel's orientation is named with a leading capital, unlike the other fields, so it reads like a type or constant. The orientation switch also compares against and stores the bare string "North" rather than the layout constant it means. Please tidy this so the naming follows Java conventions and the code states its intent, with no change in behavior.

The private field MessagePanelOrientation defaults to BorderLayout.EAST and is read in setCurveName, which returns early unless it equals BorderLayout.NORTH, and in getMessagePanelOrientation. changeMessagePanelOrientation rejects any argument other than the literal "North", then writes "North" into the field before moving jPanelMsg to BorderLayout.NORTH. The code works only because BorderLayout.NORTH's value is "North", so the literal and the constant happen to agree. I want the field in lower camel case, messagePanelOrientation, matching the neighbouring field v_default_color's lowercase start, and I want both the argument check and the assignment to use BorderLayout.NORTH so the comparison against it in setCurveName plainly holds.

Because the field is private, the rename should only affect this class: its declaration, the assignment, the check in setCurveName and the getter. The public getter keeps its name, and the exception message stays as it is, so callers are unaffected. A null orientation still throws a NullPointerException from equals, as it does now; I leave that alone. A test should check that changeMessagePanelOrientation(BorderLayout.NORTH) makes the getter return BorderLayout.NORTH, that a value such as BorderLayout.EAST raises IllegalArgumentException, and that a new panel reports BorderLayout.EAST.